The tests for OtherWifiActivity repeat the same three steps every time they connect to a scanned network. They tap connect, type a password into the dialog's text field, and press the confirm button. That block appears four times across two tests, and only the password changes. It makes the tests longer and harder to scan, and any change to how the dialog is driven has to be made in four places. I want the tests to express "connect with this password" in one step, without changing what any test checks.

Right now the test class has a helper, tapConnect, which opens the connect dialog and returns ShadowDialog.getLatestDialog(). Every test that actually connects then does the same two things by hand. It finds the EditText with id et_spot_name and sets the text, then calls performClick on the view with id dialogue_yes. This happens twice in the suggestion test (once with "secret123" and once with "x" for the open "Park" network) and twice in the test that selects the second radio button in android_vll before connecting. The only thing that varies is the password string.

I'll add a private static helper next to tapConnect that takes the activity and the password, runs those three steps, and returns the dialog. Returning the dialog matters because some call sites then assert on it, for example assertFalse(dialog.isShowing()) after the secret123 connect. For the "x" calls, nothing afterwards uses the dialog, so those sites can just call the helper and drop the assignment. I'm keeping tapConnect as it is and not folding the typing into it. At least one test probably still needs a bare dialog to exercise the invalid-passphrase toast path, so tapConnect should stay usable alone. Building on top of it keeps the one place that locates the latest dialog.

There are a couple of edge cases. The helper has to read the dialog from tapConnect on each call rather than reuse an older reference, because the second connect in each test follows a refreshWifiList and a looper idle and opens a fresh dialog. Calling tapConnect inside the helper handles that. The order of steps must stay exactly as before, setText then click, so the behaviour under test does not change. The assertions that follow also stay as they are: the suggestion SSID check, the null-passphrase check for the open network, and the count of NetworkListener callbacks.

No production code changes for this. The tests themselves pin the result down. If each test still passes with the same assertions after the rewrite, the helper is a faithful replacement. The invalid-passphrase path, which goes through tapConnect directly, should be left alone so that coverage stays separate.